The spouse act model stores the husband's and wife's IIN as integers, but an IIN is a 12-digit identification number, and in practice it behaves as a string. Parsing the server response fails or gives wrong values, and leading zeros are lost. The IINs should be kept exactly as the backend sends them, as text. They must also survive being passed between screens through Parcelable without shifting or corrupting the other fields.

Right now `SpouseAct` declares `husbandIin` and `wifeIin` as `Int?` with Gson `@SerializedName` mappings. An IIN is 12 digits, which cannot fit in an `Int`. Gson will throw on a value that large, even as a quoted JSON string, and any leading zero would be dropped even if the value fit. The field type is simply wrong for the data, so I'm changing both IINs to `String?` to match the other text fields in the class.

The Parcelable code has to follow the type change. Each IIN is currently written with a null flag: `writeInt(0)` for null, otherwise `writeInt(1)` and then `writeInt(value)`. The constructor reads the flag and then `readInt()`. I could drop the flag and rely on `writeString`/`readString` handling null on their own, the way the other strings already do. That would be the cleaner pattern. I'm keeping the flag anyway and just swapping the inner write and read to `writeString`/`readString`, so the reads and writes stay paired the same way. The catch is that the write side and the constructor must change together. If either side kept `readInt` or `writeInt` for an IIN, every field after it would come out of the parcel misaligned. The comment that says strings take no flag is no longer fully true, so I'll reword it to exclude the IINs. The birth dates are still `Int?` with the flag pattern, and I'm leaving them as they are.

Anything elsewhere that treats these IINs as numbers, such as formatting, comparisons, or building a `SpouseAct` with integer literals, probably needs a look, because it won't compile once the type changes. A test should parse JSON carrying a 12-digit IIN, including one with a leading zero, and check the string comes through exactly. It should also round-trip a `SpouseAct` through a Parcel, once with both IINs null and once with them set, and assert that all fields are equal afterwards.